The delay before a pull-to-refresh or load-more request fires is hard-coded as 2000 ms separately in many screens, including the rob-buy detail page. Tuning it means hunting down every copy. The value should be defined once and shared, so every list screen behaves the same and can be adjusted in one place.

In RobBuyDetailActivity, the XRefreshView listener posts a delayed runnable for both refresh and load-more. On refresh it calls getActivelistInfo(false, true, areaId, 1). On load-more it calls getActivelistInfo(false, false, areaId, loadNum). Both pass a literal 2000 as the delay. The same literal sits in the other list screens: the fragments for today, ticket, share and rob buys, order history, and the SwipeRefreshLayout handler in PaySuccessActivity. The banner auto-play settings of 100 loops and 3000 ms intervals are likewise repeated in the fragments.

I'll reference a shared constant, Config.SWIPE_REFRESH_DELAY, from the common package, next to Server. I'll replace both 2000 literals here with it and add the import. I'm choosing one named constant over a per-class field so the whole app stays consistent. The constant must stay an int equal to 2000 so nothing changes in behavior. Only the delay argument changes; the runnable bodies stay as they are. Any test should just confirm the callbacks still fire after the same delay.